The home screen's layout switches never come from the server at startup. Whether there are several home tabs, whether the second tab opens, whether tabs and search stay locked until a first charge, whether the first tab gets flagged, and where the video feed's ad goes all keep whatever values they start with. So the main screen builds its pages without the server's settings. The app should load these settings during the splash screen, so the home page shows the tabs, locks and ad placement the server asks for from the first launch.

The splash view model already pulls several switches into `ConstantCacha` before the main screen opens, such as the first-recharge guide switch and the privacy policy switch. Each one subscribes to a repository call and copies the result over, printing the stack trace if it fails. Nothing fills the home flags, though: `multiTab`, `openSecondTab`, `chargeLockTabs`, `chargeLockSearch`, `firstTabFlag`, `fixedAdPosition` and `randomAdEnabled`. `HomeFragment` reads `chargeLockTabs`, `chargeLockSearch` and `firstTabFlag` when the tab changes and when search is tapped. Because those flags are never loaded, the lock never follows the server.

I'll add one more fetch next to the first-recharge call. It uses `LiveReposity.homeConfig` with the user id as a string and copies each new field of the config bean into `ConstantCacha`. `HomeSubPageViewModel` already touches `ConfigBean` and could fetch the config itself. But the main screen reads these flags while it builds its pages, and that probably happens before a fetch on the home page would return. The splash is the earlier point, and it matches the existing pattern. On failure I only log, so the flags keep their previous values. If the splash finishes before the response arrives, the first build may still see the old values; I'll check how the splash waits for its other calls.

Other pieces have to move with this. `ConfigBean` needs the new fields and getters, and `homeConfig` in the repository needs a look. `checkFirstCharge` is empty today and should fetch the recharge state into `ConstantCacha.isRecharge`. `HomeFragment` should read that field instead of `hasCharged`. A test should check three things: the home pager has four tabs, selecting tab 2 bounces back to 0 and opens the first-charge dialog, and after a credited purchase sets `isRecharge`, tab 2 stays selected.